The account database helper misbehaves in several ways. When the database sits on an SD card that is not mounted, the file looks missing, so the app starts a repair instead of reporting the unmounted card. Corrupt-database cleanup looks for the wrong journal file name, so a stale journal survives. Upgrade and rebuild steps set pending flags on whichever account is active, not the account the helper was built for. Some cursors and a database handle leak on error paths. All of these should behave correctly and consistently for the helper's own account.

In getDBfilePath the stored path from accountInfo.getDatabasePath() is checked in three steps: existence, then SD card mount state, then readability. The trouble is the order. When the path is on an SD card and the card is unmounted, File.exists() returns false, so the missing-file branch throws DbFileException first, and that starts a repair. The IOException branch, which is meant not to repair, is never reached in exactly the case it exists for. I'll move the SdCardPathChecker.isOnSdCard and SdCardDialogs.isSdCardMounted check ahead of the existence check and update the comment about order. A test should put a path on an unmounted card, with the file absent, and expect IOException with no repair. It should also check that a missing file on internal storage still throws DbFileException.

The corrupt-database cleanup deletes filePath + ".journal". SQLite's rollback journal is named with a hyphen, as in the database name plus "-journal", so the current lookup never finds the real file, and a leftover journal could be replayed into the new database. I'll fix the suffix and the comment. A test can create a file with the hyphen suffix next to a fake database and confirm it is gone after cleanup.

Several places fetch ServiceLocator.accountManager().getAccount() instead of using the helper's account field. These are the finally block after the rebuild transaction and the onUpgrade steps for versions 63, 64, 65, 67, 70 and 72. The comment at version 63 even says the local variable hides the field. For a helper built for a non-active account, say during account switching or with more than one account, the flags such as SYNC_LINKED_NOTEBOOKS, MOVE_SNIPPET_TO_DB, the snippets-upgrade-pending flag and the business-user handling land on the wrong account. I'll assign this.account in each place, keeping the local variable names so the surrounding logic stays the same, and fix the comments. I still need to check that the field is always set before onUpgrade can run, since the isValid() calls assume a non-null account. A test should build a helper for a second account, upgrade from an old version, and assert that the pending task lands on that account and not on the active one.

In the two resource-copy paths, for resources and linked_resources, resourceCursor is reassigned from db.query without closing the previous cursor. This is probably inside a loop over note resources, so each pass but the last leaks a cursor. I'll close the old cursor when it is non-null just before each reassignment. The final close that already exists further down should still handle the last cursor, but I want to confirm that it does.

In checkInternalDataBase, db.close() runs only after a successful VACUUM. Any exception, including one thrown by VACUUM itself, skips it and leaves the handle open. Moving the close into a finally block fixes that. One edge case needs a look: if db can be null when the finally runs, for instance because opening failed, the close would throw. I'll check how db is obtained before the try and add a null guard if needed. The return value still depends only on whether the file exists and is readable.

None of these changes touch other files, and public behaviour changes only where the old behaviour was wrong. Beyond the cases above, a test for checkInternalDataBase can force VACUUM to fail and assert that the database is closed afterwards.